Every armour element in the mod builds its material with an explicit cast to SoundEvent on the equip sound lookup, and some add an (Item) cast on the ItemArmor they create. These casts add nothing and probably trigger redundant-cast warnings. Please remove them across all armour elements so the setup reads cleanly, without changing any armour value, sound, name or tab.

In initElements, the ALTAIRIBNLAAHAD material comes from EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation, wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the registry is typed that way, so the cast is a no-op that only adds noise and warnings. Taking it out changes neither the resolved sound nor the call. The other arguments stay exactly as they are: texture "assassinsmine:19", durability 70, the {2, 6, 7, 4} reductions, enchantability 10 and toughness 2f. The four ItemArmor suppliers are not touched either.

I keep this to removing casts and nothing else. Looking the sound up another way, or caching it in a shared field, would be a separate change to how the sound is resolved, and that is not what is wanted here. The same cast appears in the sibling armour classes, including Aveline, Jacob Frye, Amunet, Arbaaz Mir and both Arno files, so I remove it there too. In Aguilar de Nerja I also drop the (Item) cast on the ItemArmor in its suppliers. I leave the stray double semicolon in the Jacob Frye file as it is. No test of behaviour is needed, because the bytecode result is the same. A clean compile with no new warnings, and checking that the armour still equips with the generic sound, is enough.